The seat picker's adapters still use the old seat adapter-data type, while the seat details view now hands over the seat picker's own item types. Seat features and seat entries should flow straight into the collapsible feature list and the seat row without conversion. That way the seat picker screen compiles and works over the stub backend's seat maps.

Today CollapsibleSeatAdapter is typed on SeatSelectorAdapterData. Its BaseAdapter generic and its createViewHolder return type are both BaseViewHolder<SeatSelectorAdapterData>. SeatDetailsView now imports its feature type from the seats UI item model and builds a List of those features. It passes that list to CollapsibleSeatAdapter and to updateDataSet, so the adapter's types no longer line up with its caller.

The feature adapter only ever shows features; its view holder binds item_seat_feature through GalraRexBinding. So I am narrowing its element type to SeatItem.GalraRex instead of the sealed parent SeatItem. Mapping each feature back into the old view-data class would keep two parallel models alive, which I want to avoid. SeatSelectorAdapter moves to SeatItem.SeatEntry in the same way, and SeatClickListener is updated to match. The expand/collapse logic and the zero collapsed-item limit stay as they are. I still need to check that the view holder built in createViewHolder takes a SeatItem.GalraRex. A Robolectric test of the seat picker over the stub backend should confirm that the feature list renders once the details view gets its data.